The ad retry task refers to the ads library by unclear short names such as c_2 and c_2.a_2, so readers can't tell that it carries an ad request builder. It should use the library's real, readable request-builder type, consistent with the ad widget that creates it.

AdReloadTask is a Runnable that AdViewWidget's listener posts after a failed load. It holds the listener that owns it and the shared builder, and it uses them to issue a new request. Right now both the field and the parameters of the private constructor and of create are typed as c_2.a_2. That name says nothing about what the object is. AdViewWidget is moving to AdRequest.Builder, AdListener, onAdFailedToLoad and loadAd. Its listener calls AdReloadTask.create(this, builder) with an AdRequest.Builder, so this class has to accept that same type or the call stops compiling.

The fix is a type rename only. I swap the import to AdRequest and retype the field, the constructor and create. The run body probably still calls the owner's loadAd with the builder, and I should check that it matches the renamed listener method. There is no behaviour to test beyond compiling. A test could confirm that a failed load posts a task, and that the task makes the view load again from the same builder.